Dialog margins and other dimension lookups across the app go through an unclear helper, `androidx.activity.l_2.d`, instead of the standard Android resources API. Replace those calls everywhere with plain dimension-pixel lookups so the code reads clearly and stops depending on that opaque helper.

Right now PopupDialog gets its horizontal margin by calling `l_2.d(context, R.dimen.dialog_popup_margin_horizontal)`. It imports `l_2` from `androidx.activity`. Then it applies that margin to the root view's `FrameLayout.LayoutParams` as `marginStart` and probably the end margin too. What `l_2.d` does is unclear from its name. It is used as an Int pixel value, so it most likely wraps `getDimensionPixelSize`. The standard `context.resources.getDimensionPixelSize` says plainly what we want: a whole pixel size from a dimen. I'd pick that over `getDimension` or `getDimensionPixelOffset`, because those round differently or return a float.

The same helper appears in ActionsDialog, ProgressDialog, NotificationPermissionDialog, several activities, item decorations and Glide transformations. All of them switch over together, and each file that imports `l_2` drops that import. Any other callers still need a look before the helper can go. A test should confirm the dialog's start margin matches the resource's pixel size on a sample density.